Deep-copying a GSG14 segment group does not reproduce it faithfully. When the source has never had its GSG15 or SMEA list set, the copy gets an empty list in its place. Cloning also quietly gives the source an empty list, which mutates it. The copy should hold null exactly where the source does and leave the source untouched, so that the clone equals the original.

Right now cloneTo on GSG14 loops over getGSG15() and getSMEA() to build fresh ArrayLists and assigns them to the target. Those getters probably create the backing list lazily when it is null, so a copy of an object with unset lists changes the source's own state. It also leaves the target with empty lists where the source had null. If equals compares the list fields, the copy and the original no longer match. The single fields, seqd and spac, already keep null as null, so only the two lists are off. I'll check this.gsg15 and this.smea directly. If either is null, the target gets null for that field. Otherwise I build the new list as today, cloning each element and keeping null elements. I'll leave the getters alone, because other callers probably rely on their lazy creation. I'm also avoiding a switch to direct field iteration throughout, so the code stays in line with the sibling groups. GSG15, GSG7, GSG45, GSG47, GSG48 and GSG1 are getting the same treatment, and the method comment has to change too.

An empty but non-null list should still come out as a new empty list, not null. A test should clone a fresh GSG14 and check three things: both list fields on the target are null, the source's fields are still null, and the clone equals the source. Another test should populate the lists, including a null element and a nested GSG15, and check that the two objects share no list or element instance.